The reverse-geocoding lookup in the Address class opens an HTTP connection and a reader on every call but never closes either one. It happens on success and on failure alike. In an app that resolves addresses often, this leaks sockets and streams. Each call should release its resources while keeping the same return value and error behavior.

Right now the method builds the regeocoding URL from lon and lat and opens an HttpURLConnection. It sets it to POST with output enabled, wraps the input stream in a UTF-8 BufferedReader, and appends every line plus a newline to add. Any exception is printed and swallowed, and add is returned either way. The connection and the reader are locals inside the try block, and nothing ever calls close or disconnect. Every call leaves them for the garbage collector, including when readLine or getInputStream throws partway.

I'll move both declarations above the try, initialized to null, so they can be reached in a finally block. There I close the reader if it exists, ignoring the IOException from close since the result is already built, and then disconnect the connection if it exists. The null checks cover failures from new URL or openConnection, which happen before either object is assigned. Try-with-resources would work for the reader, but HttpURLConnection is not closeable, so a finally block handles both the same way. The return value and the catch behavior stay exactly as they are. A test should check that the reader and connection are released on both the success path and the exception path, and that the returned text is unchanged.